The cooperation list has two faults. A price with a fractional part is truncated, so 0.8 is treated as zero and both the price and its unit vanish, and 12.5 shows as 12. Deleting rows also misbehaves when two deletions overlap: only the last row's removal runs after its slide-out, and the index remembered at click time can point to a different item by the time it is used. Prices should show their real value without a needless ".0". Each confirmed deletion should remove exactly the item the user tapped.

In the row binding, the adapter casts `coop.getPrice()` to `int`. The comment there admits the cast drops the fraction, so 0.8 becomes 0. That 0 then hits the zero check, which hides both `holder.price` and `holder.priceUnit`. When the price is not hidden, it is printed as `String.valueOf((int)price)`, so any fraction is lost in the text too. I keep `price` as a `double`, so only a true zero takes the hidden branch. For the text, `String.valueOf(double)` alone would print "5.0" for whole prices. `new BigDecimal(double)` would expand the binary value into a long tail of digits. Building the `BigDecimal` from the string form, then `stripTrailingZeros().toPlainString()`, gives "5", "0.8" and "12.5", with no scientific notation. The zero case never reaches this code, so trailing-zero quirks around 0 do not matter.

The deletion problem has two causes. Both delete paths, the per-row `holder.delete` click and the later click handler, call `startAnimation` with the single shared `animation` field and then call `setAnimationListener` on it. The field's own comment says a new listener replaces the old one. If a second deletion succeeds while the first row is still sliding out, the first listener is dropped and its `onAnimationEnd` never runs. Its item then stays in the list. Second, both paths remove by index, with `list.remove(clickPosition)` and `list.remove(position)`. That index is read well after the click, once the background request and the animation have finished. If another deletion has shrunk the list in between, the index points at a neighbour, or past the end.

For the animation, I load a fresh `Animation` per deletion with `AnimationUtils.loadAnimation(context, R.anim.item_delete_pushout_right)`. That is probably the resource the shared field is loaded from, but I will confirm it so the slide looks the same. `AnimationUtils` is probably already imported for that field, and I will check. Giving each deletion its own instance and listener is simpler than queuing deletions or chaining listeners on the shared object. The field's comment then needs rewording to say each deletion loads its own slide-out, rather than describing a shared one. I also need to check whether the field has any users left, and leave it if it does.

For the data, I capture the `Cooperation` at click time, as `list.get(clickPosition)` or `list.get(position)`. I use that captured object both for the `id` sent to `deleteCooperation` and for `list.remove(item)`. That way the request and the local removal always refer to the same record, even if the list shifts while the request runs. Because `item` is a `Cooperation`, `remove(Object)` is chosen rather than `remove(int)`. If `Cooperation` overrides `equals`, an equal but different entry could be removed first, so that needs a look. `mLastPosition = -1` and `notifyDataSetChanged()` stay as they are.

The error path is unchanged: if `impl` reports an error, the dialog shows and nothing is removed. The background task still only prints exceptions and judges success from the error code. A remaining edge case is a row view that gets recycled while its own animation runs. The data removal is now keyed by object, so at worst the visual effect is off, not the data.

Tests should check that a price of 0.8 shows "0.8" with its unit visible, 5.0 shows "5", 12.5 shows "12.5", and 0 hides both views. For deletion, they should start two deletions so the second succeeds before the first animation ends. Both tapped items must disappear, no other item may be removed, and each request must carry the id of the row that was tapped.